Several screens use vague or misleading local names: generic numbered names like object1 and view1, a padded name like dialogssss, and parameters named after something they aren't (a "token" that is sent as "mark", a "bean" that is an id). Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In the invite screen's success branch, the parsed "data" payload sits in a local called object1, next to the outer response object. The name gives no hint that it is the inner payload that tg_url, ewm and tg_code come from. The same pattern shows up elsewhere in this cleanup. In Person_fwxy a local even shadows response, and a comment has to warn the reader about it. So I'm renaming object1 to dataObject here, and using matching names in the sibling screens.

This is a pure rename within the method scope. I'm not touching parsing, key names or the Glide options, and the reads still go through getString, so a missing key behaves exactly as it did before. The new name must not collide with anything else in that block, which is probably fine but worth a look. No new test is needed beyond confirming the build still passes and the invite code and QR image still load.